The knoten browser screen is currently a dead end. It lists the knoten under the current one, and a tap goes deeper or finishes a pick, but there is no way to reach the open file's repliks or the rollen of the knoten being browsed. Users have to leave the screen to get to them. The screen should offer a menu with two entries. One opens the file's replik list. The other opens the rollen screen for whichever knoten is shown at that moment, so both stay one step away while browsing.

Right now ActivityClassic builds its list in show(knoten): it clears shown, collects child names and fills the ListView. Whenever navigation happens, it calls show with a different knoten. The activity sets no options menu, and show discards the knoten it was given. So nothing can later tell which knoten is on screen. That gap is why a rollen entry can't simply be added. The rollen screen needs the knoten, and the activity doesn't keep it.

I'll add a current field and assign it at the top of show, so it follows every navigation, including the first call in onCreate with session.getCurrentKnoten(). That first call can pass null when there is no session, so current can be null, and the rollen entry would then open ActivityRollen with a null parameter. It still needs a look whether ActivityRollen copes with that.

For the menu I'll use the ParoleActivity pattern: setOptionsMenu with a new R.menu.activity_classic resource, plus uiManager.addMenuHandler for R.id.menuItem_repliks and R.id.menuItem_rollen. Each handler calls open. Repliks gets no parameter, because the list belongs to the file. Rollen gets current. I'm reading the field when the item is selected, not capturing it at creation, so the entry always reflects the knoten on screen. The menu XML with both ids has to exist. The imports for ActivityRollen, ActivityReplikList and MenuItemHandler come along with it. The class comment should mention the menu.

The Robolectric test opens a small file whose root "Root" has one child, then clicks each item. It checks the started activity class each time, and checks that the Knoten parameter handed to ActivityRollen is named "Root".